The ticket job tests are not reliable when run together. WorkManager is set up once and keeps pointing at an earlier test's Application, so the event sync and token workers in later tests run against the wrong context. The connectivity-change step in the barcode test does not reliably reach the app's receivers. Also, once a barcode screen is open, its looping slide-in animation keeps the main looper from ever going idle, so waiting for the activate button or the QR code hangs. The shared test helpers should handle all three, so that each test starts clean and finishes.

Today `startProviders` asks `AppInitializer` to initialize `WorkManagerInitializer`, which stands in for what the manifest's InitializationProvider does on a phone. The trouble is that WorkManager holds its instance in a static. That static survives from one Robolectric test to the next, while each test gets a fresh Application. After the first test, initializing again either does nothing or leaves the old instance in place, bound to a dead Application and its database. I want every test to have its own instance. So I build a default `Configuration`, construct a `WorkManagerImpl` from `app()`, that config and a `WorkManagerTaskExecutor` wrapping `config.taskExecutor`, and install it with `WorkManagerImpl.setDelegate`. This reaches into the `impl` package, which is less tidy than the startup API. But the startup path is exactly what keeps the stale static, and setting the delegate replaces it outright. I still need to check that the workers the app enqueues pick up this instance through `WorkManager.getInstance`.

For connectivity, the barcode test currently flips the active network on the shadow ConnectivityManager and then calls `home.sendBroadcast` with `CONNECTIVITY_ACTION`. On a device the system sends that broadcast. Robolectric sends none, and going through `sendBroadcast` probably depends on which context registered the receiver and on how looper scheduling happens to fall. I would rather deliver it directly. I take the app's registered receivers from `shadowOf(app())`, keep those whose intent filter has the action, and call `onReceive` on each with its own context. After that I run one round of `AppTest.waitUntil { true }`, so whatever the receivers post to the main looper probably gets a chance to run. A receiver registered on some other context would not be in that list. That needs a look, but the app most likely registers this one on the application context.

The hang on the barcode screens is a different cause. Those screens restart their slide-in animation each time it ends. Robolectric's choreographer moves the clock forward on its own to deliver frames, so a never-ending animation means the main looper always has work queued. Any wait that idles the looper until the queue is empty therefore never returns. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames wait for the clock instead. I wrap that as `pauseFrames`, which the test calls before it builds the pager activity.

Once frames are paused, something has to move the clock, or layout and animations never run at all. `waitFrames` is a polling loop. Each round it calls `idleFor` on the main looper for 10 ms of clock time, checks the condition, fails with a timeout message past its deadline (15000 ms of real time by default), and otherwise sleeps 20 ms of real time. The real sleep leaves room for background work, such as generating the QR bitmap or answering the stub server, to finish off the main thread. Stepping the clock in small slices keeps frames running without letting any single idle spin forever.

Elsewhere, the barcode test's `activate` moves to `pauseFrames` and `waitFrames` for the button and the image, and the barcode test calls the new connectivity helper. The settings ID-card test pauses the choreographer in the same way and idles for a bounded time instead of calling a bare `idle`.

The tests should show that two ticket tests in a row each see their own working WorkManager. The pending-event list should empty out after the network returns, with the ride charged once. The activate button and the QR bitmap should appear on a screen that is still animating, and a missing one should fail by timing out, not hang.